The camera capture action no longer builds against the selfie camera's view model and repository. After a picture is taken, the saved image and what it is for (a selfie to cut out, or a background) should reach the view model, so selfie and background capture work again.

Right now the action imports SegmentationRepository from app.belbezo.camera, but that repository now lives in the segmentation package. It also keeps a LobbyManager as the picture's purpose, which is an unclear type here. It calls viewModel.onCameraResult with arguments named result and state. The view model's function is onCameraResult(savedUri, cameraOpenType), and cameraOpenType is a CharacterType. So the call matches neither the names nor the type. I'll fix the import, change the constructor's state to a CharacterType, and pass savedUri and cameraOpenType by name. Named arguments keep the call readable against the view model's signature.

The size check stays as it is. An allowed file goes to the view model; an oversized one goes to onError with image_size_too_large. Whatever constructs LaunchCaptureAction, probably the camera screen that already holds a bgType, must now pass a CharacterType, and that still needs a look. A test should check both paths. A selfie under the limit should reach onCameraResult with its uri and SELFIE. An oversized file should report the size message and never reach the view model.